The passcode verify screen's binding class uses a different type for its included number keyboard than the rest of the app. The passcode setup binding already types its keyboard as MainCardsBinding. Its convenience inflate method also relies on an unclearly named DataBindingUtil accessor. The keyboard should have one consistent binding type so the verify screen inflates and rebinds reliably, and the default component should come from the standard accessor.

Right now PasscodeVerifyFragmentBinding declares mKeyboard and its constructor parameter as LayoutNumberKeyboardBinding. The passcode setup binding, FragmentPasscodeBinding, holds its numberKeyboard as MainCardsBinding, so the same keyboard include is typed two different ways. The Impl feeds bindings[4] into this constructor through a cast, and it also casts to that type in E before calling onChangeKeyboard. If the declared type doesn't match the included layout's binding, the cast can fail at inflation. The three-argument inflate passes DataBindingUtil.d(), whose name is unclear. SettingFragmentBinding is moving to DataBindingUtil.getDefaultComponent(), so I'll use that here too.

I'll change the field and constructor parameter to MainCardsBinding. The Impl's casts and its onChangeKeyboard signature have to change to match. It is also the place to swap its short calls (M, O, A, y, E, I) for setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. The constructor's positional order must stay as it is, because the Impl maps slots by position. I'll keep the javadoc in step with the real accessor. A test should inflate the verify binding and check three things: mKeyboard is a MainCardsBinding, hasPendingBindings reports pending changes in the included keyboard, and invalidateAll invalidates the keyboard as well.